GameAssets offers duplicate names for the same things: `INSTANCE` beside `instance`, `screenAssets` beside `fonts`, and `hud` beside `guiAssets`. Screens and widgets use them inconsistently, which is confusing and invites drift. Each asset group should have one name, with every caller using it.

Right now `createGuiAssets` assigns the same `Fonts` object to both `fonts` and `screenAssets`, and the same `Textures` object to both `hud` and `guiAssets`. The static `INSTANCE` simply points at `instance`. So everything works, but readers can't tell whether these are separate objects. PauseScreen reads `screenAssets.largeFont`, as do the other screens and Hotspot, while `fonts` is the name being kept. I'm keeping `instance`, `fonts` and `guiAssets`, because the `guiAssets` name is already used all over the screens for button textures. Changing the callers costs less than renaming that group everywhere.

Once the aliases go, every reference to them stops compiling. The compiler will find them for me. That means PauseScreen, RateScreen, ExitScreen, LevelFinishScreen, GameOverScreen, MoreGamesScreen, LevelMapScreen, Hotspot and Coin, plus probably a few other files that still need a look. Behaviour doesn't change, since each alias pointed at the same object. A clean build is the real check, and after that opening the pause screen should still show the large font.